On the plan level screen, pressing Back once kills the whole app right away. A quick second press within a second toggles the soft keyboard instead, which is backwards. One accidental press should not end the process. The first press should toggle the keyboard, and only a second press within one second should exit.

Right now doubleClickFinish compares SystemClock.uptimeMillis() with afterTime. afterTime starts at 0 and is only updated in the exit branch. Any press more than a second after boot therefore lands in the else branch, records the time and calls System.exit(0), ending the entire process. The soft-keyboard toggle only runs if a second press arrives within the window, but the process has already exited by then. So in practice the toggle branch is unreachable and every Back press exits. The header comment describes this inverted behaviour, and the comment beside the condition explains why the first press exits.

I'm swapping the two branches. Within 1000ms, call System.exit(0). Otherwise, store afterTime1 and toggle the keyboard with HIDE_IMPLICIT_ONLY. Now afterTime is set on the first press, so the second press can actually see it. The uptime clock stays, so wall-clock changes don't affect the window. I'll update the header comment and drop the now-wrong explanation. A test should check that a single press leaves the activity running and toggles input. It should also check that two presses under 1000ms apart exit, and that two presses 1000ms or more apart both toggle without exiting.